The ECG device master is hard to read because of meaningless local and parameter names. The listener callbacks copy `dataReceiveListener` into locals called `l1`, and `handleDataReceived` names its `Device` parameter `object`. Sibling device masters have the same problem with names like `device1`, `deviceID`, `d0` and `str2`. I'd like these renamed to descriptive names that match the conventions used elsewhere, so the code reads consistently and reviews are easier. Behaviour must not change at all: the same listeners get the same calls in the same order.

In the ECG device master, several callbacks follow one pattern: `onBatteryChange`, `onDeviceInfoUpdate`, `onFlashStatusChange`, `onFlashUploadFinish` and `onLeadStatusChange`. Each one reads the `dataReceiveListener` field into a local named `l1`, checks that local for null, and calls the matching method on it. After that it calls `deviceStatusListener` directly under its own null check. The existing comment says the local copy is there so the null check and the call use the same reference. That intent is sound, but `l1` says nothing about what it holds. Separately, `handleDataReceived` takes its `Device` as `object`, which reads like a generic Object and clashes with the `device` naming used in the callbacks above it.

My plan is a pure rename. Every `l1` becomes `listener`, and the `object` parameter becomes `device`. I'll keep the local-copy pattern rather than collapsing it into a direct field check like the `deviceStatusListener` branch uses. The copy is what the comment documents, and removing it would change how a concurrent reassignment of the field behaves. A rename should not touch that. I also won't pull the repeated dispatch into a helper. Doing so would widen the change beyond naming and mix a refactor into what should be trivially reviewable.

Before renaming the parameter, I need to check the body of `handleDataReceived` for any existing local or field reference named `device`, since shadowing could silently change which value is read. The body reads `byteResults[0]` first and masks it with 0xFF as the error code. That logic stays untouched. Inside the callbacks, the name `listener` is new and local to each method, so there is nothing to collide with there. I should still confirm that no field named `listener` is referenced inside those anonymous callbacks after the local is declared.

The sibling classes get the same treatment for consistency:
- In the BleSigBP master, `device1` becomes `device`, `dataReceiveListener2` becomes `listener`, `str2` becomes `sn`, and `bArr` becomes `command`.
- `deviceID` becomes `device` in the SpiroLink master.
- `d0` becomes `device` in the base `DeviceMaster.onConnected`.
- `w2` becomes `wrapped` in `LogUploader`.

No signatures change apart from the names of overriding parameters, so callers are unaffected. Tests don't need new cases. The existing ones should pass unchanged, and the property worth pinning down is that each callback still reaches the data-receive listener before the status listener, with the same arguments.